The points-intro screen obtains its data service and schedules its two requests, the points remark and today's point rules, through calls with single-letter names like `ArmsUtils.b(...).c().a(...)` and `Schedulers.b()`. Nobody can tell from reading them what they do. They should read as descriptive calls, with behaviour unchanged.

Today `setupActivityComponent` gets `dataService` through `ArmsUtils.b(getBaseContext()).c().a(DataService.class)`. Both `getPointsRemark()` and `getTodayPointRules()` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Nothing in the code says what `b` or `c` return, or which scheduler `Schedulers.b()` is. I'm reading them as the app component, its repository manager, the Retrofit service lookup and the io scheduler. I'll write those out as `obtainAppComponentFromContext`, `repositoryManager()`, `obtainRetrofitService` and `Schedulers.io()`, the same way the other activities are being updated.

The short `.b(...)` and `.a(...)` operator calls on the Observable chains are unclear too. I'm leaving them alone for now because renaming them needs a separate check. The main-thread observation stays as it is. I need to confirm the descriptive names actually resolve in the project. A quick check should show the service is non-null after setup and that both requests still deliver to their `BaseObserver` on the main thread.